Scene patches are failing to serialize their notes. Callers now fill a scene's notes with episode notes, but the patch's JSON writer still expects the older scene note type. It throws a ClassCastException as soon as it reaches a note. Patches that carry notes need to serialize again, and each note must still be written as an object with an optional "id" and a "text" field.

Right now `ScenePatch.toJson` walks the `notes` list and casts every element to `SceneNote`. It reads `note.id` and `note.text` and writes them under the "id" and "text" keys, leaving "id" out when it is null. The field comment on `notes` also says it holds `SceneNote`. The note objects passed in are now probably `EpisodeNote` from `biz.dalbenia.app.episodes`, which sits next to `SceneNpc`, `ScenePlace` and `ScenePlot`. That means the cast fails. `EpisodeNote` exposes its values as `noteId` and `noteText`, so reading the old field names would not work even without the cast.

I could make the loop accept both types with instanceof checks. The notes list has one element type by contract, though, so I'll cast to `EpisodeNote`, read `noteId` and `noteText`, and update the field comment to match. The JSON shape stays the same: "id" is still skipped when null, "text" is always written, and the result goes under "notes". Any caller that still builds `SceneNote` instances needs a look, and probably needs the same switch.

A test should build a patch with an `EpisodeNote` that has an id and one whose id is null. It should check that the first yields both keys and the second yields only "text".